The axis label renderer no longer builds because the arrow shapes it measures stopped exposing their size as a public field and offer it only through an accessor. Labels with arrows should lay out exactly as before, with the same sizes and spacing.

In both label branches the renderer builds an arrow through `secondaryArrow(key, true)` or `primaryArrow(key, true)` and reads its `size` field into a `ChartSize`. It then adds density-scaled spacing of 2f and 4f to work out the total arrow height. The arrow shape type now probably keeps its size behind `getSize()`. The bookmark tree helper already reads `ChevronShape` that way, so the field access no longer compiles. I could make the field public again, but that goes against the accessor style the shapes now follow. The smallest fix is to call `getSize()` in both places.

The comment says the measuring call also fills the cache. The arrow is still built in the same call, so that side effect should stay. `getSize()` must return the same `ChartSize` the field held, or label heights will shift. I still need to check other places that read `.size` on these arrows. A test should confirm that the computed label height for both the primary and the secondary branch stays the same.